The documentation refresh task reaches into the fragment library's internals. It reads a private back-stack list, builds pop operations by hand, and calls accessors with unclear names to get the context, activity and child fragment manager. This ties the task to one library build, so upgrading the fragment library or moving the download queue class breaks it. I want the task to use only the public Fragment and FragmentManager API and to import DownloadQueue from its new package. When the documentation version changes, it should still show the same message, pop every back-stack entry and keep folderStack in step with them.

When the folder is already initialized, the task checks four things: the context from f.D() is non-null, the device is connected, a stored KEY_DOCUMENTATION_VERSION exists, and it differs from the folder's documentationVersion. If so, it shows a message on f.z() and loops to pop the child back stack. Each pass reads f.C().d_3, treats null as empty, and compares i against its size. It then pops by passing fragmentManager.new m_2(-1, 0) to A(..., false) and ignores any IllegalStateException so that folderStack still gets trimmed. The pending shortcut path also passes f.D() to DocumentOpener.openShortcut.

All of these calls depend on fields and methods whose names are unclear and that are not part of any supported contract. The sibling fragments are moving to getChildFragmentManager, getContext, getArguments and isAdded at the same time. DownloadQueue also now lives in storage rather than downloads. If this task kept the old calls, it would be the one holdout that breaks as soon as those internals go away.

I will use getContext() for both the connectivity check and openShortcut, and getActivity() for DialogUtils.showMessage. The loop bound becomes getChildFragmentManager().getBackStackEntryCount(), which already returns 0 when there are no entries, so the null guard is no longer needed. popBackStack() replaces the hand-built pop. I am keeping the loop shape and the re-read on every pass rather than switching to a single popBackStack with an inclusive flag, because folderStack has to be trimmed once per entry. I also keep the IllegalStateException catch, since popBackStack can still throw it after the state has been saved. popBackStack is asynchronous, so the entry count probably stays the same within one run. How many passes the loop makes then depends on how i advances further down, which I still need to check. The BackStackRecord import can be dropped.

A test should start with several entries on the back stack and a mismatched version, then check three things: the message appears, the back stack ends up empty, and folderStack shrinks to match. It should also check that nothing happens when the context is null or the versions match, and that a pending shortcut is opened with the fragment's context and then cleared.